The meeting-response delegate used during upsync is moving to a naming scheme that matches its siblings, such as MSUpsyncUpdateEventDelegate and MSUpSyncDeleteEventDelegate. The factory that builds update-event delegates still declares its meeting-response provider with the old type. Once the delegate type changes, that declaration no longer matches what the rest of the injection graph produces, and the build breaks. The factory should accept and store a provider of the renamed delegate type. Its construction behaviour should stay exactly as it is now.

Right now EwsSyncFactory holds a public field, meetingResponseDelegateProvider, typed as Provider<MeetingResponseDelegate>. The constructor takes that same type, and so does the static create method that forwards all thirteen providers. The field comment says every update delegate stores whatever these providers return, and with unscoped bindings each one gets its own meeting-response and delete-event delegates. The problem is only a type name. The delegate is being retyped as MSUpsyncMeetingResponseDelegate. CommandHandlerFactory will become a Factory of that type, and EwsSyncMembersInjector's injectMeetingResponseDelegate will expect it. A factory still asking for the old type would not line up with either of them.

I am changing only the generic argument, in three places: the field, the constructor parameter and create's parameter. I could leave the old type in place and add some bridging or casting, but that would split one concept across two names. It is cleaner for every generated piece of the graph to agree on one type. Parameter order, field names, the rest of the constructor and create's argument list all stay the same, so the positional wiring into the constructor is unaffected.

The same retyping is needed in EwsSyncMembersInjector, in MeetingResponseDelegateMembersInjector (its MembersInjector type, create and injectMembers) and in CommandHandlerFactory's get and newInstance. The field type on MSUpsyncUpdateEventDelegate itself probably needs the same update too; I still need to check that. A test should confirm that the delegate built by the factory carries a meeting-response delegate from the supplied provider. It should also check that two get() calls yield distinct meeting-response instances, since that separation is what the unscoped bindings promise.